The supervisor singleton is built as a different implementation class from the one the service connection tasks call into for their handler, app context and bind/unbind calls. The two should be the same object, so that bindings started through the public bindService path are tracked, timed out and unbound by the implementation that owns them. The public bindService signature and the fixed bind flags must stay exactly as they are.

Today the static getter lazily creates a ServiceConnectionSupervisorImpl under the lock. It gives it the application context, the handler-thread looper or the main looper depending on useHandlerThread, and bindExecutor. bindService drops its int argument and wraps the two strings, getBindFlags() (4225) and replaceEmoji into a ServiceBindingConfig before calling doBind. Meanwhile ReadSupportedCountriesTask does all its work through static accessors on DeleteAllNamedValues2, so the singleton and the class the tasks talk to are out of step.

I plan to make DeleteAllNamedValues2 the type of the instance field and the class the getter constructs, with the same three constructor arguments. I also plan to make CheckMonitoredReceiverAssignmentStatus2 the config type that bindService builds and that doBind and doBindWithExecutor take. I prefer retyping over adding an adapter around the old Impl, because an adapter would leave two bookkeeping paths. DeleteAllNamedValues2 probably needs to extend this abstract class, override both abstract methods with the new parameter type, and accept (Context, Looper, Executor); I still need to check that. Any other subclasses must update their overrides too.

The connection task's accessors change along with this. read becomes getMonitor, write becomes getAppContext, and bindConnection and unbindConnection become bindServiceInternal and unbindService. The delayed message now uses getRetryDelay, although the nearby comment still calls it a connect timeout, so that value is worth a look. Tests should check three things: repeated calls return the same DeleteAllNamedValues2, the looper is fixed by the first call, and bindService always passes 4225 whatever int it receives.